Several actor classes still call Java-style setters and getters such as setAtlasFolder, getStateData and setWorldPosition, even though these values are Kotlin properties. This makes them read inconsistently with the rest of the Kotlin code. ChicksStork and its sibling actors should use idiomatic property syntax, with behaviour unchanged.

ChicksStork sets its atlas folder with setAtlasFolder("storks") in init. In onLoadedBase it registers the "feed_start" event at frame 30 of "feed" through spineObject.getStateData(). In onAfterShow it places itself with setWorldPosition(nestPosition). All three are accessor pairs on ArenaActor or the spine object, so Kotlin can treat them as properties: atlasFolder, stateData and worldPosition. The file already uses property syntax for name, isInteractive and flipState, so the mixed style is the only thing to fix. I leave setResourceRoot and setAtlasPages as calls. Whether they expose matching getters still needs a look, and forcing them could break the build.

This is a pure syntax change. The event frame, the nest position and the order of updateSkin stay exactly the same. The same conversion applies in FatherStork, StorksPart's placeStorks, GrandpaActor, Ufo and Grandma. A compile check plus the existing stork placement behaviour, with "feed_start" firing at frame 30, is enough to confirm nothing moved.